The job-service action screen (JSAction) no longer builds against the current shared classes. It still uses the old action-record type, the old text-formatter package, the old header call after a successful update, the old four-argument service-form data constructor, the old check-callback method name, and the old assignee-list call. Bring the screen in line with the current APIs so the app compiles again. Forwarding, self-applying and the service-form check before completing an "I" category job should work exactly as before, since these are daily field-staff actions.

Today JSAction builds a JobServiceAction from the job number, the status and the upper-cased user codes, and sends it through updateJobServicesAction. On success it opens MyJob and calls AppsHeader.getInstance().invalidateAll(). For category "I" jobs not yet at status "I", it builds a ServiceFormData("", -1, "", idNo) and overrides onChecked in a ServiceFormCheckCallback. A false result calls submitJob(idNo, "1"); anything else sends the user to the service form. The assignee picker opens through assigneeSearcher.showUserList. Those classes have moved on. ServiceFormDialogs already overrides onResult and builds ServiceFormData("", jobServiceNo, -1). ServerApi now imports TextFormatter from app.text. So this activity is simply stale.

This is a rename-level fix, and I want behaviour unchanged. The request becomes a JobActionRecord with the same arguments in the same order. TextFormatter comes from app.text. The header call after a successful update becomes cancelAllReloads. I should still check that it fits the place invalidateAll held, because I am only taking the name from the current header class. The service-form data must use the three-argument form that ServiceFormDialogs uses, with the job number second and -1 last. Swapping the old four-argument order wrongly would quietly check the wrong job, so this is the spot to read closely. The callback override becomes onResult with the same (boolean, String, String) parameters, and the picker call becomes show2. That name is unclear, but it is what the current UserListDialog exposes.

Other screens probably reference the same old names and need the same pass, since other files are changing too. A test should pin down three things. The check sends only the job service number. A false check result leads to submitJob with "1". A successful update still opens MyJob. Beyond that, the screen needs to build cleanly.